The music list screen misbehaves when scans overlap or when the user leaves mid-scan. Tapping the MP3 and WAV filters in quick succession can list the same file more than once, and the list on screen changes while a scan is still running. Leaving the screen during a scan can leave its progress dialog open, and a "File not found" dialog can appear for a screen that is already gone. Each scan should list every file once, the visible list should stay put until the new one is ready, and nothing should show after the screen closes.

Right now `showList` clears the shared `arrayList` on the UI thread and then fills that same list in `doInBackground`. The adapter on screen is built from that list, so clearing it empties what the user sees before the new results arrive. When two scans start close together, both append to the same list, which is how files get listed twice. `onPostExecute` also runs whether or not the activity still exists. It dismisses the progress dialog and, if nothing matched, calls `show_Dialog` on a screen that has finished.

I could cancel the earlier task when a new one starts, but the two tasks would still share one list. I prefer to have each scan fill its own fresh list and return it from `doInBackground`. `onPostExecute` then builds the adapter from the returned list, so the list on screen stays untouched until the scan finishes. The comment on `showList` says scans run one at a time, so two scans never write the same list. For leaving mid-scan, `onDestroy` dismisses `progressDialog`, and `onPostExecute` returns early once `isDestroyed()` is true. An empty result still leaves the previous adapter in place and offers the retry dialog. I also need to drop `super.onBackPressed()` from `onBackPressed`, because it starts finishing the screen before the ad decides when it should close.

The tests should pin both behaviours. In the first, I create one mp3 and one wav, open the screen, and tap MP3 then WAV. Before the scans run, the list still shows only a.mp3. After they run, it shows c.wav exactly once. In the second, I set up the activity and grab the latest dialog, which is the progress dialog. I then pause, stop and destroy the activity and check that the dialog is no longer showing. After running the pending scans, the latest dialog must still be that same one, so nothing new appeared.